Two problems in the chat window. First, when a row re-reports its size, the list jumps to the end. A reader who has scrolled back to older messages gets pulled down and loses their place. The list should only follow to the end when the reader is already at the last row. Second, there is no way to reach the conversation summary picker from the chat window. Tapping the summary control in the chat screen should open it.

Right now `onNext` handles event 1002, which is a row reporting a changed size. It posts to the UI thread and calls `scrollToEnd()` every time. Some rows seem to report their size again each time they are bound. If so, scrolling back through history rebinds those rows and drags the list back to the bottom, which would explain the jumps. The fix is to scroll only when the reader is at the bottom. I'll take the `LinearLayoutManager` from `pullRecyclerView.getRecyclerView()` and call `scrollToEnd()` only if `findLastVisibleItemPosition()` is at least `adapter.getItemCount() - 1`. I could instead try to stop rows from re-reporting their size. But a row can legitimately grow while it is the last one on screen, so gating at the list is the more robust place. The cast assumes the layout manager is a `LinearLayoutManager`, and I should confirm that the pull view sets one.

For the picker, I'll wire a click listener on `tv_chat_summary` that starts `ConversationSumAllActivity`. That exposes a picker detail: its `selectList` seems to survive between openings. When the picker finishes without uploading, the picks should be cleared in `onDestroy`, but only when `isFinishing()`. The adapter's prediction-bubble checks also require more than one item today, so a lone bubble is never replaced. That check should apply whenever the list is non-empty.

Tests should cover three things. A reader who scrolls back to the first rows stays at position 0 while rows re-report their size. The summary control opens the picker. Unsent picks are gone the next time the picker opens.